In the add-entries screen, the methods that open invoice form two and invoice form three each build their fragment arguments by hand. Both write the same header: company code, company year, book code, date, voucher number, challan date and number, account, delivery, broker and credit codes, reference, due date, the two side-A remarks and the invoice-data flag. Because this is repeated, a new or renamed header field has to be changed in two places, and the two forms can quietly drift apart. The two forms should always get the same header, written in one place, and each should keep its own extra argument.

Today `invoiceFormTwo` and the method just below it, which opens `InvoiceFormThreeFragment`, each create a new `Bundle`. Each one puts in `mCompanyCode` and `mCompanyYear` under `COMCD` and `COYR`. Then each puts in the same run of header strings, from `BKCD` through `REMARK_2_SIDE_A`, followed by `INVOICE_DATA` as a boolean. After the header they differ. Form two adds `ITEM_DATA` as a string. Form three adds the item list under `INVOICEFORMTWOITEMS` as a parcelable array list. After that, form three replaces `fl_add_entries_container` with the fragment and adds it to the back stack.

The cause is plain copy-and-paste. The header is a single concept, "what forms two and three both read", but it exists as two long runs of put calls. If someone adds a key to one and forgets the other, nothing fails to compile. The fragment just reads null later.

I'll add a private helper that takes the thirteen header strings and the `Boolean` invoiceData, builds the bundle with the activity's own company code and year, and returns it. Each public method then calls it, adds its one extra entry, and carries on exactly as before. I'm keeping the long parameter list rather than passing a header object, because the public signatures are what the earlier forms call. Introducing a value type would spread into those callers, and this cleanup doesn't need that. I also considered one helper that takes the fragment plus a callback for the extra entry. That is more machinery than two short bodies justify, and form two's tail (its fragment transaction) is not something I want to reshape here.

Edge cases: the key order inside a `Bundle` doesn't matter, so merging the two runs into one is safe. `invoiceData` stays a boxed `Boolean` passed to `putBoolean`, which means a null would unbox and throw in both places, the same as now. I'm not changing that. The company fields still come from `mCompanyCode` and `mCompanyYear` read at call time, so if those change between forms, the bundles reflect it just as they do now. I need to check that each header key in the helper matches one-for-one what both methods put today. In particular, the part of form three's header that I'm not rewriting must stay intact while it becomes the helper's body.

Nothing outside this activity should need to change, since the public methods keep their names and parameters. The tests around it are being reshaped in parallel, with shared sign-in and drawer-start support, and that work is independent of this one.

A test should drive the invoice flow through to form two and form three and assert that each fragment's arguments carry every header key with the values entered, plus the company code and year the activity was started with. It should also assert that form two has `ITEM_DATA` and no item list, and that form three has the `INVOICEFORMTWOITEMS` list. Those checks pin down that the shared header and the per-form extras are both preserved.